Creature keeps several screen-y fields that always hold the same value each draw. The drawY field only duplicates screenY, and the dialogue field in CreatureCore only aliases animationController. Readers cannot tell which name to use. Remove the redundant aliases so each value has one name, with no change in behaviour.

In Creature's draw path, screenY is computed as y plus cameraY() plus getDeadOffsetY(). Then posY and drawY are both set to that same value. The field comment even states posY == drawY == screenY. So drawY carries no information of its own. It is only another name that subclasses happen to read. PlatoonSoldierActor uses it for the shadow's vertical position. FrontLeaderActor uses it to create the tank gun sprite on its first qualifying draw and to position it each frame. I switch those reads to screenY, which has the identical value at the same point. I drop the field and its assignment and update the comment. I leave posY in place for now because other code probably depends on it, and that needs a separate look.

The same cleanup applies to CreatureCore.dialogue. It is final and assigned animationController in the constructor, so it is the same ActRunner. Any remaining readers of dialogue need to use animationController instead. I still need to search the project for those. Nothing should change visually. A test should check that the shadow and gun positions match screenY-based values for a given camera and dead offset.